On the music screen, the state left behind after a delete is wrong. The count and icon reset, but the screen still acts as if items are selected. The delete button can stay active, and the select-all toggle can do the opposite of what its icon shows. The same mismatch happens after picking every item one by one.

A delete should also work on the list as it was when the user confirmed, even if they tap delete again. A load that finishes after the screen closes should be dropped.

Today, when the delete task finishes, the callback sets the count to zero out of the new size, refreshes the adapter and swaps the select icon to unselected. It never resets `selectCount` or `isSelectAll`, and it never calls `setDeleteBT`, so the delete button probably keeps whatever state it had before. The per-item click handler counts the checked entries and picks the icon from `selectCount == it.size`, but it leaves `isSelectAll` alone. So after selecting everything by hand, the select-all button probably selects again instead of clearing. I'll reset both fields and call `setDeleteBT` in the finish callback, and set `isSelectAll` from the same comparison the icon uses, so the flag and the icon can't drift apart.

The delete task is handed `deleteBeans` itself, and the next delete tap clears and rebuilds that list while the first run may still be on the thread pool. Passing `ArrayList(deleteBeans)` gives each run its own snapshot. I could guard the list with a lock, but a copy is simpler. There is also nothing that stops `loadMusicTask` when the activity goes away, so its listener can fire into a dead screen. In `onDestroy`, if the task is running, I'll detach the listener and cancel it; a finished or never-started task needs nothing. The video, media and document screens have the same gaps and need the same treatment.

Tests should pin down three things. After a delete, the count reads zero out of the remaining items and pressing delete opens no dialog. Selecting every item one by one, then pressing select-all, clears the selection. Delivering a load result after destroy does nothing.